The loading screen fragment crashes whenever Android recreates it on its own, for example after a rotation or when the process is restored. The framework needs to be able to instantiate it without arguments, and the screen should still appear without errors when no work group is available.

Right now LoadingFragment has only a package-private constructor taking a WorkGroup and a start location. When the framework restores a fragment it reflectively calls a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. I'm adding a public no-arg constructor that delegates to the existing one with null for both fields. Moving the values into an arguments Bundle is the more idiomatic route, but WorkGroup probably isn't parcelable, so for now a recreated fragment simply comes back without them.

Once workGroup can be null, onViewCreated must not call initHeader unconditionally, because initHeader presumably dereferences the work group and probably the start location. I'm guarding that call with a null check on workGroup, so a recreated instance shows the loading view without a header. A test should recreate the fragment, for example through a scenario with a configuration change, and check that it comes back and its view is created without an exception.